The doctor search screen does not build against the rest of the app. It still refers to resources in the unusual `R$layout`/`R$id`/`R$string` form and uses opaque fragment-manager calls (`this.b.a().b(...).b()`). It also refreshes results through a method the search fragment no longer uses. The screen should compile and behave as before: it shows results for the passed keyword, titles the header, and refreshes when a new search is submitted.

Right now `onCreate` sets the layout, hint and title through names like `R$layout.layout_search_list_fragment` and `R$string.doctor_search_tip`. It then places `DoctorSearchFragment` into the list container with a chain of single-letter calls whose meaning is unclear. When a search is submitted, the activity updates the keyword on the fragment and its `DoctorSearchListTask`, then calls `fragment.reload()`. The sibling screens (department list, doctor list, doctor detail) are moving to normal `R.layout`/`R.id`/`R.string` references. The `HeaderView` they share now lives in `zj.health.patient` and resolves its views through the app's `R`. This activity has to follow the same conventions or the module won't compile.

I'll switch every resource reference to the `R.` form. I'll replace the fragment chain with `getSupportFragmentManager().beginTransaction().replace(R.id.list_container, fragment).commit()`. That reads as the obvious intent of the old chain: the comment says "show the search results fragment in the list container". I'll also call `fragment.refresh()` in place of `reload()`, which I need to confirm matches the fragment's current base class. The keyword handling stays as it is, including `savedInstanceState` only gating the intent read. A test should open the activity with a keyword extra and check three things: the fragment sits in `list_container`, the title is `doctor_list_title`, and submitting new text updates the task keyword and triggers a refresh.